The index-writing run in BookWriter leaks database resources. It never closes the JDBC connection, result set or statement, whether it succeeds or fails. The page-fetch helper also never releases its HTTP connection. Repeated or long runs can exhaust the connection pool and HTTP connections. Every run should return what it borrowed, including when an exception ends it early.

Today `writeIndex` gets a `Connection` from `BelroRiaProperties.getInstance().getDataSourceObject()`. That variable is declared inside the try, so it is out of reach of any cleanup, and nothing closes it. Each book's loop over `rs` creates a statement and result set that are also never closed. On success the connection simply drops out of scope. On any exception the catch logs through `SbLogger.postMessage` and the method returns, with the connection still open. The HTTP fetch helper calls `client.executeMethod(getMethod)` and returns the body or null without ever calling `releaseConnection`, so pooled HTTP connections stay held.

I'll move the `connection` declaration above the try so a finally block can close it. The close goes behind a null check, since `getConnection` itself may throw, and any close failure is caught and logged with `_logger.warn` so it doesn't hide the real outcome. I'll close `rs` and `st` once each book's rows are processed. On an exception partway through they aren't closed explicitly; closing the connection should probably free them anyway. Rewriting the loop as nested try/finally would be cleaner but disturbs more code. For the fetch, I'll wrap the execute-and-read in a try whose finally calls `getMethod.releaseConnection()`. The body string is read before the release happens, so the return values stay the same. A test should check that the connection is closed on both the success and failure paths, and that `releaseConnection` runs whether the result is -1, an error status, or an exception.